When a user is sent to the system NFC settings screen, turns NFC on, and comes back with the back button, the waiting-for-NFC screen still does not start listening for the card. Returning from settings this way should pick up the newly enabled adapter, so that reading can begin without restarting the screen.

Today the result callback of someActivityResultLauncher only repeats initAdapter's adapter check when the result code is RESULT_OK. The NFC settings screen does not hand back RESULT_OK when the user leaves it with back; it gives RESULT_CANCELED. So the common path of enabling NFC and pressing back skips the re-check. mNfcAdapter is not refreshed, no PendingIntent is built, and onResume has nothing to start dispatch with.

I will also accept RESULT_CANCELED in the condition. I will not drop the check altogether, because I only want to widen it to the code this screen really returns. The body already guards on a non-null, enabled adapter. That means a user who backs out without turning NFC on still gets no PendingIntent, as before. The KDoc needs rewording to explain why CANCELED counts. A test should confirm that a RESULT_CANCELED return with NFC enabled leads to dispatch in onResume. It should also confirm that a cancel with NFC still disabled changes nothing.